The ads config deserializer relies on a shared JSON helper from the app config package just to read its `ads` child. It should read that child on its own, with the same outcome: a missing or empty `ads` section still gives a default config, meaning ads stay off.

Right now `AdsConfigDeserializer` takes the `ads` element through `JsonUtils.getElement(jsonObject, "ads")`. It parses that element with a plain `gson`, so adapters registered on the outer parser do not apply, and it turns a null result into `AdsConfigDto()`. That helper is the only reason for the `app.config.JsonUtils` import. What it does beyond a plain lookup, such as a case-insensitive match or null handling, still needs a look before I drop it. I want the ads side to stop relying on it. `JsonObject.get("ads")` is enough for this job.

The edge cases have to keep working. When `ads` is absent, `get` returns null. When it is a JSON null, Gson's `fromJson` on a null or `JsonNull` element probably returns null. Either way the `?: AdsConfigDto()` fallback covers it, so `ConfigSourceImpl` still gets an empty, ads-off config. A test should cover three cases: a present `ads` object parses into its fields, a missing key yields a default dto, and an explicit null yields a default dto.